The Rx view models and screens call project-local wrappers, AutoDisposer, IoScheduler and MainScheduler, and these are imported from several different packages. Code should use the standard RxJava, RxAndroid and AutoDispose APIs directly, so the threading and lifecycle-disposal code is uniform and familiar to anyone reading it.

SubscribeShareViewModel's delete call takes httpService.deleteShare, maps it through ResultMapper.toObservable and subscribes on IoScheduler.io(). It observes on MainScheduler.mainThread() and binds to the view model through AutoDisposer.autoDisposable(this). These wrappers come from app.rx, while other classes pull the same names from q50, r70, schedulers or androidschedulers, which is inconsistent and unclear. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(this). Those appear to be what the wrappers mean, so the threading and disposal behaviour should stay the same.

The app.rx.Observable import stays for now. It probably still needs a look, because another activity is moving to io.reactivex.Observable. The `.to(...)` call also stays: AutoDispose.autoDisposable returns a converter, and `.to` should take it just as it does in InviteOrgQRCodeViewModel. Since `this` is passed as the scope, I need to confirm PagedViewModel still works as an AutoDispose scope provider. A test should check that a successful delete sets `deleted` to true on the main thread.